The adapter and activities wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). Android Studio now flags these as redundant. The same goes for the Bitmap cast on getParcelableExtra. The warnings clutter the code and hide real issues, so they should be gone while behaviour stays exactly the same.

In HistoryAdapter.getView, after the row is inflated or reused, the four row views (scanImage, scanType, ScanDate, barcodeType) are looked up with convertView.findViewById and each is cast by hand. findViewById is generic on recent SDKs and infers its return type from the assignment target, so these casts add nothing and the lint "redundant cast" inspection fires on every one. I'll drop the casts and rely on the field types, leaving the convertView reuse logic and the bitmap decoding untouched.

The same pattern appears in ScanInformation.init, in its AdView lookup, and in MainActivity. MainActivity also has a cast on data.getParcelableExtra, which is generic as well, so I'll clean all of them up together for consistency. This relies on the compile SDK being new enough to have the generic signatures, which is worth confirming in the build config. Each field's declared type must already match its layout widget. A wrong type would fail at runtime exactly as it does now. There is no logic change to test beyond building and scrolling the history list.